When a stage is opened with the progress bar turned on and its background colour given in short hex form, as in x-progressBar=yes&x-progressBarBgColor=#fff, the page should still open normally. The unusable colour should simply be ignored, and the bar should keep its default colours: gray behind and #FF5722 for the progress. Stage parameters come from page addresses that page authors write, so one badly formed colour value should never take the page down or leave the bar with odd colours.

The stage's x- parameters are applied to the page window and to the RightBar, and that bar holds a ProgressBar whose progress drawable is a LayerDrawable. Layer 0 is a ShapeDrawable for the background. Layer 1 is a ClipDrawable that wraps a ShapeDrawable for the progress. The colour string is probably turned into a colour with Color.parseColor. That call accepts #RRGGBB and #AARRGGBB, but it throws IllegalArgumentException for a three-digit value like #fff. So a short hex value probably escapes while the page is set up. I still need to check exactly where the colour is read, in StageConfig or in RightBar, and whether the progress colour goes through the same path.

One option is to expand #fff to #ffffff. I would rather treat any colour that cannot be parsed as absent and leave the default in place. That rule covers short hex and every other bad form the same way. It also avoids guessing at formats the parameter was never documented to take. The parsing should sit in one small guarded helper that returns "no colour", and both the background and the progress colour should use it, so one bad value cannot affect the other.

The test should open main.password.forget with the progress bar on and #fff as the background colour. It should find the RightBar and its ProgressBar and check the two layers. The background ShapeDrawable should paint Color.GRAY, and the ShapeDrawable inside the ClipDrawable should paint #FF5722. Those checks pin down both that the page opens and that nothing half-applied reaches either layer.